In the survey adapter, each question's chosen radio option is stored in RequestConfig under a field called timeoutMillis. Nothing about it is a timeout. It holds the index of the checked option (0 to 4), or 1000 when nothing is checked. The name misleads anyone reading the adapter's selection handling or the getView restore logic, and a comment has to explain what it really means. I'd like the field named for what it holds, with the adapter and model reading clearly, and the selection behaviour left exactly as it is.

Today RequestConfig has a public int timeoutMillis that starts at 1000. The adapter creates one RequestConfig per question and adds it to selections. Its checked-change listener writes 0 through 4 into timeoutMillis for radioButton1 through radioButton5. The branch that resets answerIds and questionIds to empty strings and restores the comment draft writes 1000 back. getView then reads the field. If it equals 1000 it calls clearCheck on the recycled group. Otherwise it passes the value to getChildAt and checks that RadioButton. The logic is fine. The only problem is that the name says milliseconds while the value is a child index or a sentinel.

I'm renaming the field to checkedOption instead of keeping the name and adding more comments. Comments already carry the true meaning in two places, and they still can't help at the read sites in getView, where the name looks like a timeout being handed to getChildAt. I considered replacing the 1000 sentinel with a named constant or with -1. That would change values other code might compare against, so I'm not doing it. This is a pure rename, and the 1000 checks stay literal.

The edits follow from the rename. In RequestConfig, the field declaration keeps its default of 1000, and its comment shrinks to noting the sentinel, since the name now says it is the index. In the adapter, the five assignments in the switch, the reset to 1000, and both reads in getView change over. The constructor-loop comment changes to describe checkedOption. The comment about getChildAt depending on the five buttons being the group's first children still applies and stays. Because the field is public, other classes may touch timeoutMillis. I'll search the project for it, because any leftover use won't compile.

A test should pin down that nothing changes in behaviour. For each of the five buttons, the stored value should be that button's index. The reset branch should store 1000. When a row is recycled, getView should clear the group when the value is 1000, and otherwise check the child at the stored index.